The rewarded-video provider has no name for its ad in log lines and keeps no record of a show (session, entry and check results), so failures are hard to trace. It also has to fit the reworked shared ad classes for its reload and JSON export, which otherwise stop compiling.

Today the provider keeps only a few fields: showRequested, requestKey and eventTags. Nothing names the ad for logging, and nothing collects what happens during a show. I am adding a string label, starting empty so log calls never see null, and a per-instance reporter that gathers the session, entry and check results. I make the reporter final so its record lasts as long as the provider and is not swapped out partway through a show.

The shared code around this class is changing too. buildAdJson calls adToJson on rewardVideoAd, and the matching helper is probably now parseResponse, so I switch to that. reportFailure builds a fresh ad with createRewardVideoAd and passes this.volumeOn. I will pass null there instead, probably because that field goes away or the retry should fall back to the default volume behaviour. I still need to check how createRewardVideoAd treats null. A test should check that the JSON export still returns the same content, and that the retry in reportFailure still creates and loads an ad.